The next-chest mappers in the carousel code use vague names: a check result's `result` and `check`, `completed`, and the chest lookup `getMissionChest`. These say little about what they mean. Readers should be able to tell what each mapper checks without opening `CarouselServiceImpl`. The mapping behaviour must not change.

Right now `NextChestMissionMapper` casts its input to `BonusCheckResult` and reads the `result` field, which is a `ChestBonusCheck`. It then compares that field's `check` to `BONUS_COMPLETED`. Only when mission 1's bonus is completed does it check the mission 2 cards and call `getMissionChest` for MISSION2, mapping the outcome through `NextChestBonusMapper`. Otherwise it returns MISSION1 data. Once `BonusCheckResult`, `ChestBonusCheck` and the service method use clearer names, this file has to follow: `chestBonusCheck.bonusCheck`, and `isBonusCompleted` with the same arguments in the same order.

I am keeping this a plain rename in each call site rather than adding adapter accessors with the old names. That way there is a single vocabulary. The same edits are needed in `NextChestBonusMapper` and `NextAvailableChestMapper`, and in the mappers that build `BonusCheckResult` from `isRecentCompletedPathInThisMission`. A test should confirm that a completed mission 1 still leads to the mission 2 lookup and ends as NONE or MISSION2. An incomplete mission 1 should still give MISSION1.